The beauty checkout screen, the review-and-confirm fragment, no longer builds. Its calls to the checkout and details view models use a different form from what those classes now expose. Members it reads as properties are functions there, and its promo-code clear button calls an operation that no longer exists by that name. The restaurant checkout, online-shopping checkout, service detail screen and beauty payment selector have the same mismatch. Make every caller match the current view model and adapter APIs so the app compiles again. On-screen behaviour must not change: booking time, wallet messages, warnings, promo clearing, and the minimum-order wallet message.

The review-and-confirm fragment talks to `checkoutViewModel` and `detailsViewModel` as if they expose Kotlin properties. It reads `formattedBookingStartTime`, `walletInfoMessage`, `promoCodeError`, `discountError` and `discountMessage` as properties. It evaluates `checkoutViewModel.swanExclusive` as a bare statement. The clear-promo button calls `removePromoCode()`. These stopped compiling. The beauty checkout view model probably now declares these as ordinary functions named `get…()`, and a Kotlin function cannot be reached with property syntax. `removePromoCode` also appears to be gone, with `clearPromoCode()` as the matching operation. That still needs a look to confirm it does the same work: reset the applied promo and let the `appliedPromo` observer restore the default title.

The bare `checkoutViewModel.swanExclusive` statement is odd. A property read whose result is thrown away only makes sense if the getter does work, such as triggering a load that feeds the swan-exclusive observers. Calling `getSwanExclusive()` keeps that side effect. I should not drop the line as dead code. `setupSwanExclusive()` runs after it, once `loadSaloonData()` has run, and probably depends on that load. `ServiceDetailFragment` has the same pattern on `detailsViewModel` and needs the same treatment.

The fix goes the other way depending on the class, so I can't apply one rule everywhere. The restaurant checkout uses the same function-style accessors as the beauty fragment. `OnlineShoppingCheckoutFragment`, however, was calling `getDiscountMessage()` and `getDiscountError()` on a `viewModel` whose members are probably real Kotlin properties. Calling a `get…()` name on a Kotlin property does not compile, so those two become `discountMessage` and `discountError`, in line with the `promoCodeError` and `walletInfoMessage` reads already next to them. The adapters in the service detail screen also expose mutable properties now. So `setSwanExclusive(...)` becomes assignment to `swanExclusive`, and `setMaxServices(...)` becomes assignment to `maxServices`. The payment selector reads `availableSwanExclusivePaymentTypes` as a property. I could add Java-style getter shims instead, but that leaves two ways to reach the same value. Matching each caller to the real declaration is smaller and clearer.

Behaviour has to stay the same. In the warning observer, each `WarningType` still maps to the same message, and `OTHER` still passes `it.second` through. The wallet minimum message is still built with `String.format` and `minOrderForWalletUse.toInt()`, so the truncation stays. The online-shopping fragment keeps its `?: 0` fallback for a null minimum. The payment message text is still set once, and the info icon only toggles its visibility.

Other files change too, so after editing these call sites I need a full build of every module that uses these view models and adapters. Any caller I missed will only show up as a compile error. I also need to check that none of the renamed accessors now mean something different, for example that `getWalletInfoMessage()` returns the same text the old property did.

Tests should cover what compiling alone cannot. The booking time label should be formatted through `beauty_booking_time` with the view model's start time. Tapping the clear button should remove the applied promo and restore the default promo row. Each warning type should produce its expected message. When `grandTotalWithoutWallet` is below `minOrderForWalletUse`, the discount message should appear with the truncated integer and the wallet layout should hide. Entering the review screen should still start the swan-exclusive load, so the toggle reflects stored state.